OfflineStateListener, like other callbacks in the map code, is written against opaque short names for the base class, the one-argument function interface, its method and the unit return value. That makes the code hard to read and maintain. It should use the standard Kotlin function types and names instead.

Today OfflineStateListener extends k_2, implements l_2 and overrides m. In m it unboxes the incoming value as a Boolean and reads the MapScreen from its holder. It builds an OfflineMessageUpdater, requires the screen to be non-null, posts the updater with AppUtils.runOnUiThread and returns r_2.a. Those names say nothing about their role. The same pattern shows up in LineInfoCallback and LifecycleOwnerPredicate, and StackNavigationLambda uses its own LambdaBase, Function1 and UnitValue names. So I'm moving this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, and kotlin.Unit.INSTANCE, consistent with the sibling callbacks.

I keep the behaviour identical. The cast to Boolean stays, and the null check on the screen still runs before any update is posted, as the existing comment says. Renaming only the method would break the override, so the base class, the interface and the return value all have to change together. Callers that invoked m directly probably need a look to see whether they call invoke now. A test should confirm that invoke with true or false posts exactly one updater and returns Unit.INSTANCE. It should also confirm that a null map screen throws before anything is posted.